ContentInfosTask still reads and writes comic and anime data through the old DataCache helper, while the other tasks and fragments now go through the app's newer database layer. This leaves two storage paths in use. Content infos loaded or saved here may not match what the detail screens read and write, and the old helper cannot be retired while this task depends on it. The task should load cached infos, save fetched infos and check refresh lists against the same store as everything else. Its caching, filtering and event behaviour must stay exactly as it is now.

ContentInfosTask currently touches storage in six places. When fetchBaseInfo is set, it loads cached comic and anime infos by id through DataCache.loadComicInfos and DataCache.loadAnimeInfos. It copies into the in-memory cache only the entries that are non-null and pass isIntectInfo. After a successful fetch it saves comic_list through DataCache.saveComicInfos and anime_list through DataCache.saveAnimeInfos, and those results drive last_updated_status. In the refresh path, DataCache.hasComicRefreshInfos and DataCache.hasAnimeRefreshInfos decide whether the response lists are walked and whether loaded becomes true.

The problem is not in that logic. ComicDetailsTask, AnimeDetailsTask and PostFragment are moving to ComiDB, and the new LabelGuideTask is built on it. If this task stays on DataCache, the app keeps two storage entry points. The content-infos path would then persist through a different API than the detail screens use to read. The fix is to point every storage call here at ComiDB.

ComiDB does not mirror DataCache's names one for one, so I map each call instead of doing a blind replace. Comic loading becomes ComiDB.getComicsByIds and the comic batch save becomes ComiDB.saveComics. loadAnimeInfos, saveAnimeInfos and the two has*RefreshInfos checks keep their names on ComiDB. I still need to confirm the signatures match what the surrounding code relies on. getComicsByIds should return a Map<Long, ComicInfo> whose size() and entrySet() are used directly, and loadAnimeInfos the matching anime map. saveComics and saveAnimeInfos should return a boolean. The has* methods should accept the response lists as they arrive. I also need to check whether these methods can return null, because the current code calls size() on the maps without a null guard.

I deliberately leave the surrounding control flow alone, so this stays a pure storage swap. The assignment to last_updated_status for anime replaces whatever the comic save set, and the 499 event depends on that flag. Whether that combination is right deserves its own look; folding it into a rename would hide a behaviour change. Everything else stays as it is: entries that are null or fail isIntectInfo are still not cached, invalid refresh entries are still skipped, and loaded still turns true once the has* check accepts a list.

Other work comes with this. The import changes from DataCache to ComiDB. Any remaining DataCache callers elsewhere in the project need the same treatment before DataCache can go. A test should check four things. First, ids saved through ComiDB come back from getComicsByIds and loadAnimeInfos, with incomplete entries still filtered. Second, a successful comic-only save still yields the success event. Third, when anime_list is non-empty, the final flag reflects only the anime save, as it does now. Fourth, null or empty refresh lists leave loaded false.